The on-attach callback in PriceTagContent's node-setup code is stored in a local typed as a two-argument function, but ComposeNodeKeys.ON_ATTACH is a one-argument function. That type mismatch keeps the layout emission from compiling. The fix should match every other composable that stores this callback.

In PriceTagContent, the node-setup block fetches a series of setters from ComposeUiNode.Companion. Each is held in a local and passed to ComposeNodeSetter. The composite key hash and the modifier setters are genuine two-argument functions. ComposeNodeKeys.ON_ATTACH takes a single argument, though, so holding it in a Function2 local is wrong. The value then goes to ComposeNodeSetter.applyCallback, which probably expects a one-argument callback anyway. I'll retype the local as Function1 and add the kotlin.jvm.functions.Function1 import, since the file doesn't have one.

I'm not casting or wrapping the callback to fit Function2. That would hide the real signature, and the other setters around it stay Function2 because they really do take two arguments. The same fix is needed in other composables, such as StatusComponentsKt, LayoutScreen and AddressCardKt, where the same on-attach local is held as a Function2. Each file that lacks the import needs it added. A compile of these sources is the main check. A test that emits the box should confirm the attach callback still runs once per node.